When a video ringtone is selected, the caller screen silences the phone's ring stream so only the video is heard. It never turns it back up. After the first such call, later calls ring silently, and the user has to find out and fix the volume by hand. Likewise, if the user taps the mute control during a call, the media volume stays at zero afterwards. Once the incoming-call screen goes away, the ring and media volumes should be exactly what they were before the call arrived.

In `CallerService` init, `savedVolume` holds the music stream level before anything is muted, so the mute toggle can restore it. When `DefaultAudioRingtone` is false, the code also records `savedRingerMode` and sets `STREAM_RING` to 0. It never records the ring stream's own volume, and `onDestroy` only cancels the vibrator, tears down the player and removes the overlay. So the zeroed ring stream stays zeroed, and a music stream left at 0 by the mute control stays there too. That is the whole cause.

I'll add a `savedRingVolume` field and capture it next to `savedVolume`, before anything is muted. I'll also move the `savedRingerMode` capture out of the video-ringtone branch so both saved values exist whichever mode is active. The comment says the opposite case is handled at the end of init, so that code probably needs the ringer mode too. I still need to look at how it uses it. In `onDestroy`, guarded by `audioManager != null` as the existing code is, I'll set `STREAM_RING` back to `savedRingVolume` and `STREAM_MUSIC` back to `savedVolume`. Tracking whether the mute toggle was used is not worth it. Writing back the values captured at start is correct in every path, and harmless when nothing changed, for example with `DefaultAudioRingtone` on.

Two small things come along. The photo lookup declares a local `String photoUri` that hides a field of the same name. The field is probably read elsewhere and so never gets the value, so I'll assign the field instead. `VideoNotificationListenerService` now lives under `com.example.video.callerId.service.notification`, so the import has to point there or the file won't compile.

One edge case: if the user changes the volume by hand during the call, that change is overwritten on destroy. I accept that, since the service owns the stream for the length of the call. A test should set known ring and music levels and start the service with a video ringtone. It should check that the ring stream is 0, tap mute, then destroy the service and assert that both streams are back at their starting values. A second case with `DefaultAudioRingtone` on should show the ring volume is left unchanged.